The click handlers for the weather voice screen use misleading local names. A throwaway `planProp` holds only a tracking argument, and `pageProp` holds the shop-paid value or the voice plan model. This makes the actions hard to read. Behavior must stay exactly the same, but the names should say what the values are.

In SelectAnchorAction.doInvoke, the first tracking argument goes into a local `planProp` that is used once, in the ClickTracker.track call. Then `fragment.voicePlanModel.shopPaid.value` is stored as `pageProp`, returning early if it is null, and passed to SelectAnchorDialog. Neither name matches its value, so a reader could easily think the dialog receives page data. I'll pass the decrypted string straight into track. I'll rename the shop value to `shopPaid`. Evaluation order stays the same: the first argument is still computed before the others, and tracking still fires before the null check. So the click is still logged even when shopPaid is null and no dialog opens.

The same pattern appears in the sibling actions and callbacks. ToggleAutoPlayAction, RoomBgAction, PlayToggleAction, RoomBgCallback and SelectAnchorCallback all get the same inline edit. In ToggleAutoPlayAction the model becomes `model`. There is nothing new to test. Existing checks should still confirm the tracking call, the early return, and that the dialog gets the shop value.